When a screen with a text field has focus, typing a digit into the field is also read as a direction or fire press. The player or cursor moves, or an action fires, while the user is only entering text. A key the screen consumes should count as text input and nothing else.

In Game's key handler, the key code is already mapped to an index k, and keyPressed[k] is set before the press reaches anything else. If no dialog or menu is open, the press goes to currentScreen.handleKey. When that returns false, it falls through to BaseScreen.runSoftKey. When it returns true, nothing else happens. The keyPressed flag stays set, though, so code that polls keyPressed still sees a direction or fire press. Digits typed into a field therefore leak into game input.

The fix: when the screen reports it took the key, clear keyPressed[k], but only if k >= 0, since unmapped codes have no slot. Dialog and menu paths stay as they are. I could skip setting the flag until after dispatch instead, but that would move the ordering for every path, and clearing it only in the consumed branch is narrower. keyReleased probably clears the flag again anyway. A test should type a mapped digit into a focused field and check that the keyPressed entry is false afterwards, while an unconsumed key still runs the soft key.